The rewarded-video row in the daily task list (journey J10) has no test. That row should show how many videos the server says are left today, and after one watched, rewarded video it should show one fewer. Nothing checks this today, so a broken count could ship unnoticed.

The tasks test also points the app at the stub server too late. The app builds its network services when it starts, so the server address has to be in place before that.

Wanted: a test that reads the count in the video row before and after one rewarded video.

Today the tasks test sets NetworkModule.BASE_URL_PROPERTY to StubServer.start() inside the per-test setup method openTasks. Under Robolectric the application is already created by the time a @Before method runs. The app builds its services at start-up, so those services can read the property before it is set. The recharge test already handles this with a @BeforeClass hook commented "Set before the application starts". I'll do the same here. The property gets set once, in a static @BeforeClass method, instead of in openTasks. That method no longer starts the stub server on every test, which also looks like the intended lifetime. The rest of openTasks stays as it is: it still builds a NetworkModule and initialises ConfigManager.

For J10 I need the video row's holder as the user would see it. A Robolectric RecyclerView does not lay itself out. Until I measure it and lay it out with a real size, findViewHolderForAdapterPosition probably returns null. I find the row's position by looking up the fragment's adsTask in the DaylyAdapter data. Hard-coding an index would break whenever the task order changes. The helper re-measures and re-queries on every call, because after the click the adapter may rebind or move holders. A holder kept from the first read could be stale.

The test reads the coins text first. It must equal the task_ad_left string formatted with 5, which is the count the stub server should report. Then it tells RewardAdsWrapper to grant the next reward via grantNextReward(3), so the ad completes without a real ad network, and it clicks the row's action. The update goes through the server and back, so it arrives asynchronously. That is why the test waits with waitFor for the text to become task_ad_left formatted with 4, rather than asserting straight away.

Comparing against the formatted resource string, and not a literal, keeps the test tied to what the user sees even if the wording changes. It still pins the exact number. The test needs imports for RecyclerView, RewardAdsWrapper and BeforeClass. I still need to check whether the stub server answers the reward call with a lowered count, and whether grantNextReward already exists on the wrapper.